The `BankLabelFormatter` helpers are being renamed: `toInitials` becomes `getInitials` and `formatBankName` becomes `format`. The transfer-to screen still calls the old names and no longer builds. Update it so it compiles again and keeps showing the contact's initials and the formatted bank name.

Right now `populate` in `TransferToView` fills the indicator with `BankLabelFormatter.toInitials(contact.getContactName())`. It fills the number text with `BankLabelFormatter.formatBankName(account.getContactBankName())`. Because the formatter's methods are changing names, these two calls have to follow, or the view stops compiling. I could leave deprecated aliases with the old names in the formatter, but that keeps two names for the same thing. Pointing the callers at `getInitials` and `format` is cleaner. The arguments stay the same, and so do the name, agency and savings-label logic around them.

I still need to check that the renamed methods behave exactly like the old ones. That covers empty or null contact names and unusual bank names. I also need to search the project for other callers of `toInitials` and `formatBankName`. A test should check that a known contact name yields the expected initials and that a known bank name comes back formatted as before.